Junk scanners tag their items and groups with bare integer codes such as 100, 1001 and 1007. A reader cannot tell what category each number means, and a mistyped code goes unnoticed. Each scanner should name its junk category explicitly, using the shared type definitions.

In this system-cache scanner the category is the literal 100. It is passed when building the JunkSysCache item that gets published, and again when building the JunkGroup handed to OnScanJunkFinish. The other scanners do the same with 1001 for ads, 1002 for logs, 1003 for temp, 1004 for residual, 1005 for cache, 1006 for apks and 1007 for big files, and JunkScanViewModel repeats 1007. Nothing ties these numbers to a meaning, so a typo or a mismatch between item and group would compile without complaint.

I'll use the named constant JunkType.Type.J_SYSTEM_CACHE from the shared JunkType class in both places. That keeps the item and its group on the same category by name. I'd rather reference the existing shared type than add a private constant in each scanner, so there is one source of truth. Downstream code may still switch on the numeric values, so I need to confirm that J_SYSTEM_CACHE still resolves to 100 and that the JunkSysCache and JunkGroup constructors accept it. A test should check that the published item and the finished group both report the system-cache type, and that this equals the previous value.